The charging-pile list fragment still drives its pull-to-refresh layout through unclear single-character method names and a project-local listener and event type. These do not match the refresh-layout library API that the sibling fragments are moving to. It also calls location-helper and permission-dialog methods under names that are being replaced.

The fragment should use the refresh library's standard listener and calls, and the current names for the location lookup and the permission prompt. It should build alongside the other migrated screens and stay readable. Paging, refresh and location behaviour must not change.

Today the fragment registers a PageRefreshListener through refreshLayout.ఝ. Its onRefresh sets pageNum to 1 and calls loadPileList, and its onLoadMore increments pageNum first. The fragment calls ᵿ once at setup and again whenever a province, city or county is picked or a located city id is stored. In the loader, ᨋ gets true when the first page has data and false when it comes back empty. Every success path, including a null bean, ends with 㟫 then ޣ, and so does onFailure. The location side calls LocationHelper.reverseGeocode in two places: after request code 200 is answered with permission now held, and in the already-granted branch at setup. The prompt goes through permissionHelper.checkPermission behind the MMKV "permissionTime" check, which requires more than 1000 * 60 * 30 ms to have passed.

The need is consistency. The other fragments in the module are being rewritten against the SmartRefreshLayout API, with OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout. In those fragments LocationHelper is called as getLocation. Once the local listener and event types go away, this file will stop compiling. The unclear names also make the paging logic hard to read.

I want a one-for-one rename, not a restructure. setOnRefreshLoadMoreListener replaces ఝ and autoRefresh replaces ᵿ. setEnableLoadMore replaces ᨋ. finishRefresh and finishLoadMore replace 㟫 and ޣ, and they stay in the same order. The callback parameters become RefreshLayout, and they keep @NonNull and @ElementAnnotation. I could keep the old listener type as a thin adapter over the library, but the sibling fragments are dropping theirs. Keeping one here would just leave a second vocabulary around. The same goes for the location call. I switch to LocationHelper.getLocation with the same address lambda, and to permissionHelper.showWithCallback with the same PermissionListener. I still need to confirm that both exist with those signatures on LocationHelper and LocationPermissionDialog.

The risky part is the mapping itself. I am inferring what each odd name does from how it is used. ᨋ takes a boolean tied to whether data came back, so it is probably the enable-load-more switch. 㟫 and ޣ always appear as a pair at the end of a request, so they are probably the two finish calls. Swapping those two would leave a spinner stuck. I also need to check that the refreshLayout field's declared type exposes these library methods, not just the old ones. Nothing else should move: the requestCode 200 check, the 30-minute window, the write-once prompt flag and the page numbering all stay exactly as they are.

Outside this file, the layout XML and field declaration probably need the library's view class, and the build needs the dependency. The sibling fragments are being migrated to the same vocabulary. One of them uses isRefreshing and getState, so whatever replaces 䁑 there should be checked in the same way.

A test should pin the behaviour, not the names. A pull resets to page 1 and replaces the list. A load-more advances the page and appends. An empty first page shows the empty image, hides the list and disables load-more. Both finish calls happen on success, on a null bean and on failure. Choosing a province, city or county triggers an automatic refresh. Once location is granted, the address callback still fires through getLocation.